The STC v1.30 binding classes use the wrong XML namespace for their elements. Because of this, real STC documents, whose elements sit in the IVOA STC v1.30 namespace, do not match. Elements such as PixelCoord2VecInterval need to be read and written under the IVOA namespace so those documents round-trip correctly.

Right now PixelCoord2VecIntervalDocumentImpl builds its PIXELCOORD2VECINTERVAL$0 QName with the seldato namespace string, and its class Javadoc cites the same URI. Elements in documents that use the IVOA STC v1.30 namespace therefore probably never match. I change the namespace in both the QName and the Javadoc to the IVOA URI and keep the local name "PixelCoord2VecInterval" as it is. The Java package stays net.seldato, because only the XML namespace value is wrong.

Fixing this one class is not enough. PixelCoordIntervalDocumentImpl and PixelCoordAreaTypeImpl each hold a QNameSet that lists PixelCoord2VecInterval among four substitutable names. If that set keeps the old namespace, reads through it would skip this element. So I update every QName and QNameSet in the package together, including HGC, HGS, HPC, HPR, ICRS, ISOTime and HELIOCENTER. Any compiled schema metadata in the project probably needs a look as well. A test should parse a PixelCoord2VecInterval element in the IVOA namespace, then read it both directly and through the PixelCoordInterval substitution set, and check that the element it writes carries that namespace.